The album screen still requests its data from the REST backend over plain HTTP, while the other screens are being moved to HTTPS. Album loading should use HTTPS like the rest, so it keeps working if cleartext traffic is refused and behaves consistently across the app.

Right now the album loader builds `url2` by passing an `http://` base address to `Utils.append5`. The page and count segment, the `pg` project id, the timestamp, the token and the signature from `SignPassUtil` are appended to that base, and the result goes to a Volley `JsonObjectRequest`. The scheme is hard-coded at each call site rather than supplied by a shared helper. That is why I fix it here in this literal, matching the literals already switched in the other fragments and activities. Pulling the base into a shared constant would be cleaner, but it is a wider refactor than this task needs.

The signature appears to be computed from the params added to `SignPassUtil`, not from the URL string, so switching the scheme probably leaves signing untouched. I still need to check that. The `Utils.append3` call just above also builds an `http://` address, but its result is thrown away, so I leave it alone. A test should check that `url2` starts with `https://`, that its path, parameters and signature are otherwise unchanged, and that the album page still loads and paginates.